Cards in home rows decide whether to follow the page's data, and whether to show provider content and icons, from the module's rank value instead of from whether the module actually carries its meta or profile. Cards therefore behave according to an unrelated number. They should follow what the module holds.

Today `bind` in `ClusterViewHolder2` hooks `params.pageNodeLiveData` up to a `ClusterObserver` only when `item.module.rank & 1` is non-zero. `rank` is probably an ordinary value and not a set of presence flags. So whether a card tracks page data depends on whether the rank is odd, not on whether the module has its meta. The real presence bits live in `bitField0`. I'll test `bitField0 & 1` there and update the comment to describe the meta. `boundData` still gets a fresh `ObservableValue` on every bind either way, and the null check on `liveData` stays as it is.

I could test the sub-message itself, but unset sub-messages here likely read back as default instances rather than null, so the has-bit is the more reliable signal. The same mix-up with `rank & 2` exists for the profile in `ClusterAdapter` (`showProvider`) and in `FireballClusterViewHolder` (provider icon). Both need to move to `bitField0 & 2` along with this.

A test should open home, click a card whose module carries meta, and check that the details page loads its offerings. Ideally it also covers a module whose rank bits disagree with its presence bits, so the check can't pass by accident.